The dismiss handling for the search sheet decides between "add the query as a tag" and "repeat the mode 0 steps" using a helper whose name says nothing about the check. Its comments describe behaviour only by that name. The check should read as a plain blank-query test, so the behaviour is clear to maintainers.

In the default branch of DismissAction, the code reads mainViewModel.getSearchQuery(). It calls addTag when z8.h_2.O0 does not hold for the query. Otherwise it runs search(0) and the steps that follow. Both the class comment and the inline comment only restate that condition by the helper's name, so neither tells a reader what the query has to look like. From how the branch is used, O0 is probably a blank-string check. I want to confirm that before relying on it, and then call StringsKt.isBlank directly instead of adding a local wrapper. The same kind of swap to standard Kotlin calls is happening in neighbouring UI and storage classes, so this keeps them consistent.

With isBlank, an empty query and a whitespace-only query both take the mode 0 path, and any other text becomes a tag. The class doc and the inline comment need rewording to say "blank" in place of the helper name. A test should cover three cases in the default mode. A non-blank query should call addTag with that query. Both an empty query and a spaces-only query should run search(0) and onDismiss, and should not add a tag.